Unbinding a customer's WeChat does not finish the job. On the edit customer screen and on the dynamic add customer screen, when a customer has a bound WeChat, its row shows the number with a 解绑 link. After the user confirms in the dialog, the unbind request goes out, but the row still shows the old number and 解绑. The form then looks bound when it is not, and the user may resubmit stale data. After a confirmed unbind, the WeChat field should be empty and 解绑 hidden. The edit screen should also report a changed result to its caller.

Today the edit screen's confirm handler calls viewModel?.removeBinding { } with an empty callback, so nothing happens on the screen once the unbind succeeds. In DTDynamicAddCustomerViewModel, the WeChat detail value goes into the row through optDetailText(index.fieldKey) { result.inputDataWechat.setText(it) }. That is a one-way fill. The code remembers the row in weChatNumResult, but nothing I can see ties a later unbind back to that row's text or to whether 解绑 shows. The likely root cause is that the unbind path has no way to reach the row's state.

I plan to give the confirm a real action object, UnbindWechatAction, bound to the activity. I will also replace the detail lambda with ChangeListWechatUpdater, so the value is written through something the view model can clear again. The view model will register the row with setWeChatInputResult(result). On success the action can clear the WeChat value, hide 解绑, and on the edit screen set RESULT_OK. A simpler fix would be to set the EditText directly inside the callback. I would rather not, because the list is a RecyclerView and rows are recycled. The cleared value has to live in the row's data, not in one view, or scrolling would bring the old number back. I still need to check how the dynamic add screen wires its own dialog. Its confirm probably sits on the left button, so the test there presses tvDialogEnterModelLeft, while the edit screen's test presses the right one.

There are edge cases. Every row's layout carries the WeChat views, so "the WeChat row" has to mean the row whose tvWeChatEditAddVoucher actually has a click listener. The WeChat field may sit off screen, so a test must scroll each position before it looks. On the edit screen the field could be in either rvBasicInfoCustomer or rvOtherInfoCustomer. The standing book places WeChat third, after name and phone.

The test for the dynamic add screen should do the following. Serve a detail with wechat "wx_wang88" and a standing book with name, phone and wechat fields. Open the screen through RoutePaths.openDTDynamicAddCustomer, then wait until the WeChat row shows the number with 解绑 visible. Next, tap 解绑 and confirm in the latest dialog. It should then wait for an unbindWx request and for the row to show an empty field with 解绑 GONE. Last, it should assert that exactly one request was sent, carrying wechat "wx_wang88" and customerId "C1". The edit screen gets a matching test that also checks the result code is RESULT_OK.